The auth proxy client builders still extend the opaque base com.google.android.gms.common.api.a.a_2 and override a method named c. The signature's parameter types are equally unclear. They should build against the published Play Services Api builder interface, so the proxy API can be wired and tested with real client settings and callbacks.

Right now f_2 extends com.google.android.gms.common.api.a.a_2 and overrides c, taking e_2 options and listener types nested under com.google.android.gms.common.api.f_2. It casts the options object to c_2 without a check, so any other type throws ClassCastException. Nothing in that shape tells a reader, or the compiler, that this is a client builder. So I move it onto Api.AbstractClientBuilder and override buildClient. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the method returns Api.Client. The body stays as it is, including the unchecked cast.

The sibling builders g_2 and h_2 need the same move, and h_2's scope method becomes getImpliedScopes. b_2 then declares its key and API as Api.ClientKey and Api. Tests probably need rewriting too. They should build a real ClientSettings with an account and pass real callbacks rather than nulls. Through b_2.c.zai().buildClient they should check that the proxy client keeps the same options object and reports that account.